On the exit permit history screen, a row view that the list recycles still shows data from the permit it showed before. A permit with no start or end date displays the previous permit's dates. A pending permit reused from an approved row cannot be swiped to delete. Each rebind adds another swipe listener. Tapping delete on a row that is being animated out can act on a wrong or missing position. The wanted outcome is that every row reflects only its own permit and stays well-behaved when reused.

In `ExitHistoryAdapter.onBindViewHolder`, the start and end dates are assigned only when they are non-empty. A recycled holder therefore keeps the old text. The comment says so openly. Type and departure values are not cleared up front either. Right swipe is only ever turned off for approved entries and never back on, so a holder first bound to an approved permit stays locked. `addSwipeListener` runs on every bind, so listeners pile up on the same `SwipeLayout`. The shared `onClick` reads `holder.adapterPosition` and never checks for `RecyclerView.NO_POSITION`, which is what a row being removed reports.

I'll blank the leave type and departure text at the top of the bind and set an explicit empty string in the else branches for both dates. Swipe gets an explicit `true` branch next to the `false` one. For the listener, I could remove and re-add it, but that means keeping a reference per holder. A simple `swipeWatched` flag on the ViewHolder lets the listener be added once, and that is enough. The listener uses the layout it is passed and adapter-level state, so it doesn't need rebinding. In `onClick`, I'll return early when the position is `NO_POSITION`. The existing `pos < exitSummaryList.size` check stays. The leave history and delegate adapters probably have the same flaws and need the same look.

The test builds an adapter over an approved permit with full dates and a pending permit with nothing. It binds the same holder to position 0 and then 1, and checks that start, end, type and departure are all blank. It also checks that right swipe is enabled and that the layout has exactly one swipe listener, using the shared `swipeListeners` test helper. Finally it clicks delete on a holder that was never attached, which has no position, and expects no crash.